The styled view factory no longer fits the code around it. It still implements an item-handler interface and uses older names for the telemetry switch, the remote "convoff" value, the record builder and its fields, the shared runtime, and the navigation entry constructor. The factory has to act as the menu presenter callback that the menu code expects. The event-recording path must go through the SDK's current state, settings and pending telemetry batch. The behaviour must stay the same: kind 0 only, names cut to 20 characters, a timestamp, and a count of 1.

Today the class declares `ItemHandler` and overrides `canHandle(ItemState)`, which returns false, and `setActive(ItemState, Boolean)`, which does nothing. The menu code works with `MenuPresenter.Callback`, so I am switching the interface and renaming the two overrides to `onOpenSubMenu(MenuBuilder)` and `onCloseMenu(MenuBuilder, Boolean)`. Their bodies stay the same: false and empty. The imports follow. `EnumNames` now comes from `app.strings`, and the item imports give way to the androidx menu types.

The event-recording method is the main part. It returns early when `kind != 0`, when telemetry is disabled, or when the "convoff" integer is non-zero. Otherwise it trims the name to its first 20 characters and builds a `RecordMessage`. It sets presence bit 4 with the timestamp and bit 2 with a count of 1, and enqueues a `TaskRunnable` on the runtime's task queue. The gates and the building still name `Telemetry.events`, `RemoteConfigHolder`, `RemoteConfig`, `createBuilder()`, `.message` and `presenceBits`, and the enqueue goes through `AdRuntime`. I am moving each one to what the rest of the SDK uses now: `SdkState.current.isEnabled()`, `SettingsHolder.prefs`, and `PreferenceStats.getInt("convoff", 0)`. The builder comes from `toBuilder()`, and I write through `instance.instance` and `bitField`. The queue is `BatchStore.instance().taskQueue`. That matches how `BatchStore.newRecord` builds its own records: it writes through `record.instance` and ORs bits into `bitField`. The store's `taskQueue` is the serial queue on which kind-0 `TaskRunnable`s add records to the pending batch. I keep the `copyOnWrite()` call before each direct write, and the order of bits and values stays the same, so the record the method builds is unchanged. The `config` local is assigned but not read in the lines I am touching, so I leave it as it is.

The navigation factory method builds a `NavEntry` straight from its constructor. I am moving it to `NavEntry.create(...)`. That call needs a non-null host, so I assert `navHost!!`. This is an edge case: a null host now throws at that point and is no longer passed through. I should check whether any caller can reach this path with a null host before I rely on it.

In the input-connection helper, the emoji config local is read from an unclear name, `androidx.emoji2.text.l_2.i`. I am replacing it with `EmojiCompat.LOAD_STRATEGY_DEFAULT`. The guard that follows, which checks for a null editable or connection, is unchanged, and I still need to confirm what the local is used for further down.

Tests should pin down the recording behaviour. A factory of kind 0 with telemetry enabled and "convoff" at 0 should enqueue exactly one record. Its title should be the name cut to 20 characters when it is longer. Its `bitField` should include 4 and 2, and its count should be 1. Kinds other than 0, telemetry turned off, and a non-zero "convoff" should each enqueue nothing. For the menu callback, `onOpenSubMenu` should return false and `onCloseMenu` should have no effect. The other implementers of the old item-handler interface and the callers of the old runtime probably need the same move, and I still need to check them.